Deleting an alert channel from its editor should run through the app's shared action handler, the same way the snippet editor's save does, rather than through a separate hand-written delete. The channel must still disappear from the agent, with failures still reported in the snackbar.

Today the editor's delete is its own class. It clears the editing state, filters the channel out by id, and calls MonitorComposables.saveChannels with a plain SnackbarHostState. I want that delete to become SnippetActionLambda's tag 0, which takes the snackbar in its adapter form, Q.m3_2, wrapped around the real host. When that branch stores the list, it probably calls launchAlertBatch with the adapter. Only the overload that takes a SnackbarHostState exists, so that call has nowhere to land.

I'll add a second launchAlertBatch that accepts Q.m3_2 and forwards to the existing one using its `real` host. This keeps a single path into saveChannels instead of teaching that path about the adapter. The host stays State<*> and is cast as before. Other pieces have to follow: ActionErrorCapture needs a constructor that takes the adapter, and DeleteChannelAction becomes a factory. A test should save a channel, delete it from its editor, and wait until the agent's channel list is empty.